In the options-menu handler of telaPrincipal, toggling "umclique" or "tocarsom" looks up the same SharedPreferences twice in a row. Tidy this so the preferences are fetched once per toggle. The behaviour must stay the same and the method should read more clearly.

Today onOptionsItemSelected maps the item id to a key, either "umclique" or "tocarsom". Any other id goes to super. It then calls getSharedPreferences with gerenciador.keySharedPrefs and MODE_PRIVATE twice. The first call reads the stored boolean, with a default of true, and sets the item to the negation. The second call writes item.isChecked() back under that key with apply(). Nothing is broken. The duplicated lookup is just noisy, and it is easy for the two calls to drift apart, for example if the file name or mode changes in one place only.

I'll fetch the SharedPreferences once into a local and use it for both the read and the edit. The toggle logic stays exactly as it is, and so does the order: set the checked state, then persist it. SharedPreferences may need an import. If it isn't already imported, the file won't compile. Since behaviour doesn't change, a test only needs to confirm that selecting each item flips the stored value and the checkmark.